Every DAO for the OCR attribute, transaction, transaction attribute, tips and file beans keeps two copies of the same column-binding logic: one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. They have to be edited in step whenever a column changes, and they can quietly drift apart. There should be one source of truth per entity for how its fields bind.

In OcrAttributeBeanDao, the SQLiteStatement overload of bindValues clears bindings and then binds id, transactionId, parentAttrId, key and value at positions 1 through 5. It skips any null field. The comment I plan to add describes this as the same binding the DatabaseStatement overload above already does. So the duplication exists only because the two statement types differ. greenDAO's StandardDatabaseStatement wraps an SQLiteStatement as a DatabaseStatement. The simplest fix is to have the SQLiteStatement overload wrap stmt and delegate to the other overload. I prefer that to hand-maintaining both copies or pulling the logic into a new shared helper. The other overload probably calls clearBindings itself, so dropping the explicit call here is fine, but I need to check that. Wrapping creates one small object per call, which is acceptable.

The same edit goes into TransactionAttributeBeanDao, TipsBeanDao, FileBeanDao and TransactionBeanDao, each with the new import. For the converted enums, Date columns and booleans stored as 1/0 longs, I must confirm the DatabaseStatement overload binds them identically. A test should insert and reload entities with every nullable field null and non-null, and the values should round-trip unchanged.